When sequences share a stretch longer than the motif size limit, motif extraction loses the motifs at the limit size. For example, it should report WKDGCLP and KDGCLPQ. Instead, those smaller motifs vanish once their oversized merge is rejected, so shared regions go unreported.

Right now, in the fusion loop of SkmrFinderSeq, motifDest.set(n, true) and motifSrc.set(m, true) run as soon as frequencyInDifferentSequences passes. That is before the merged tempMotif has its target vertices appended, so before its size is known. The merged motif is probably dropped later if it exceeds maxVerticesNumber. Source and target are still flagged as extended, so they are probably not kept as final motifs either. The limit-sized motifs are lost.

I'll move the flagging to after the vertex loop and guard it. It runs only when maxVerticesNumber is 0 (no limit) or the size is <= the limit. I prefer this to clearing the flags wherever the oversized motif is later discarded, because the size is settled at this point. A duplicate suffix still marks m and n when within the limit, and I'll update that comment to match. SkmrFinder has the same loop and needs the same fix. A test should feed sequences sharing WKDGCLPQ through SkmrMotifExtractor and expect both seven-letter motifs.